Many of our view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. This happens in the fensaVo pager adapter and in other screens and dialogs. With the generic `findViewById` in current Android SDKs these casts are redundant. They produce "redundant cast" lint warnings and make long lines harder to read. I'd like these casts cleaned out so the code is quieter and easier to maintain. Every screen should behave exactly as it does now: the same views, the same click handlers, the same sharing.

In the adapter's page setup, each lookup casts the result of `findViewById` to its concrete type. `contentWrapper` is cast to `ViewGroup`, `bodyText` to `TextView`, and in `setupRefresh` the refresh layout and icon are cast to `LinearLayout` and `ImageView`. In `setupShareButtons`, each of the five share wrappers (facebook, messenger, twitter, whatsapp, generic share) is cast to `RelativeLayout` only so that `setOnClickListener` can be called on it. The code works. But since `findViewById` became generic, returning `T extends View`, every one of these casts is one the compiler can infer, so lint flags them all.

There are two kinds of cast here. When the result goes into a typed variable or field, such as `contentWrapper`, `bodyText`, `refreshLayout` or `refreshIcon`, I drop the cast and let inference pick the target type. The share wrappers are used inline and never stored, and `setOnClickListener` is defined on `View`. So there I remove the cast entirely and call the method on the returned view. T then infers as `View`, which is all that call needs. I considered adding typed local variables for the share buttons, as another screen already does with `fbshare` and its siblings. That would add names for no benefit, so inline calls are better here.

One cast stays: `(GradientDrawable)bodyText.getBackground()`. `getBackground()` is not generic and returns a plain `Drawable`, so that cast still does real work. The same rule applies elsewhere: only casts directly on `findViewById` are redundant. I also leave the anonymous listeners, the analytics bundles and the intent-building code alone. The onClick bodies visible in this file keep their logic as it is.

On runtime behaviour, the typed assignments are unchanged. The compiler still inserts a checkcast at the assignment, so a layout mismatch fails the same way, and a missing id still gives a null that fails on first use. The share buttons are slightly different. Without the `RelativeLayout` cast, a wrapper whose layout type changes in the XML would no longer throw, because nothing ties it to `RelativeLayout`. That is looser but harmless, since only `View` methods are used. This all relies on the generic signature, so the compile SDK must be at least API 26. It probably already is, but I want to confirm that in the build config before touching call sites.

The same cleanup belongs in the other screens so lint goes quiet across the project, not just here. In the compatibility screen, the card, title, sign image, sign name, progress bar and percent lookups go into typed arrays, so inference works there too, including for the custom `CircularProgressBar`. The traits screen and the language dialogs follow the same pattern. `Dialog.findViewById` is also generic at that API level, so the dialog lookups can drop their casts as well. Further screens probably have the same leftovers and need a sweep.

Nothing here changes behaviour, so the main check is that the project compiles with no new warnings and that lint's redundant-cast count for these files drops to zero. A quick instrumented or manual pass should confirm three things. The fensaVo page still inflates the content into `llfragwrapper`. The refresh row starts hidden. Each of the five share buttons still fires its listener and logs its share event. If there are UI tests that click these wrappers, they should pass unchanged.